In the workbench report tests, the same block for posting a field change to the backend's event update endpoint is written out three times: once inside acceptEvent and twice inline, in j81_detailOfAPileKeptWithoutItsMetres and j77_j81_editingKeepsTheReportsPhoto. Each copy opens a connection, sets the method, content type and token, writes a JSON body and checks for a 200 response. The copies drift easily and make the tests hard to read. Any test should be able to change fields of an event by its id in one line, with the request and the response check handled the same way everywhere.

Today acceptEvent looks up the event row by description and posts to core/eventHis/updateById with a JSON body of the id plus "eventStatus":"3". Its request setup is POST, output enabled, a JSON content type and the token header, followed by an assert that the response code is 200. The two later tests, j81_detailOfAPileKeptWithoutItsMetres and j77_j81_editingKeepsTheReportsPhoto, repeat that setup almost exactly. They differ only in the id source, which is the id returned by reportEvent, and in the one field they send: "pileNoStart":"K11+" in one test and "eventPicUrl":"upload/guardrail.jpg" in the other.

I want one static helper, updateEvent(id, fields), that takes the id and a raw JSON fragment of the fields, builds "{\"id\":\"" + id + "\"," + fields + "}", sends it with the same headers and asserts 200. acceptEvent then keeps its own job of resolving the row by description and passes "\"eventStatus\":\"3\"". The other two tests call the helper directly with the id they already hold.

I pass the fields as a preformatted string rather than a map or a JsonObject. Every caller sets one simple string value, so a fragment keeps each call site readable and the bytes on the wire identical to what each test sends today. A map would add serialisation that the tests do not need. I considered keying the helper by description, as acceptEvent is, but the two tests already hold the id. Looking the row up again would add a needless round trip and could pick the wrong row if two events share a description.

The body stays UTF-8 encoded, as before. The fragment is spliced in without escaping, so callers must pass valid JSON. That is fine for these fixed literals but worth keeping in mind if a later caller sends values with quotes. The helper still asserts a 200 response inside itself, so a failed update stops the test at the same point as before. The other test classes are getting similar extractions, such as the handling-record and camera-tap helpers, so this fits that tidy-up and needs no change outside this file.

No new test is needed. The existing ones pin down the behaviour. acceptEvent's callers must still see the event move to status 3. j81 must still show "K11" in etBeginZhunghao with etBeginZhunghao1 empty. The photo-edit test must still carry the report's picture into the edit screen. If all of these pass unchanged, the refactor kept the request the same.